Several local variable names in the user-view metadata wrapper are misleading. In getColumns the merged list is called teradataColumns, though nothing here is Teradata-specific. In getViews the views schema name is held in a variable called instance. In the DDL handling the view reference checker is called parserTest, and both the create-view statement and the drop record are called dt. Readers have to work out what each name really holds, which slows review and invites mistakes. Please rename these locals to say what they hold, with no change in behaviour.

The wrapper does a few plain things. getColumns asks the delegate for its columns, wraps them in a SchemaList, and, when the table name is null or matches the catalog name, appends each schema from getSchemas that is not already in the list. getViews resolves the catalog name and the views schema name, optionally unescapes the patterns when meta queries are supported, and collects view definitions from each UserViewProvider. The DDL path runs a query through ViewQueryExecutor when it references user views, and handles local create-view and drop-view statements itself. The logic is fine. The names are the problem.

Each bad name points the reader the wrong way. teradataColumns suggests a vendor-specific path where there is none. It is just the delegate's columns, merged with schemas, so I'll call it columns. instance holds the value of getViewsSchemaName() and is compared against schemaPattern, so schema fits. parserTest is a ViewReferenceChecker whose only use is referencesViews, so checker. The two branches that both use dt hold different things: a CreateViewStatement in one and the SyncRecord from getDropStatement in the other. I'll name them cv and drop so each branch says what it works on.

I want pure renames, not a restructure. The code does invite some cleanup. The catalog/schema condition is repeated in getViews, and the create and drop branches share the same "columns not supported" shape. But folding them together would change control flow in code whose behaviour I have no reason to touch, and it would hide the real point of the change. Other files are getting the same treatment, with falphaOrdinal, supernodes, windowsPath and mb all becoming descriptive names, so a plain rename matches that.

The main risk with a rename is shadowing or capture. In getViews, the new local schema must not clash with anything already in that scope. The parameter is schemaPattern and the derived one is schemaPattern_, so that is fine. In getColumns, the loop variable is already called schema, but it lives in a different method from the new local, so there is no conflict. The enhanced-for variable there stays schema, and the list variable becomes columns. Inside the drop branch, drop as a local identifier is legal in Java, and it sits only in that else-if block, so it cannot reach the create branch's cv. I also have to make sure every use in each branch gets renamed. That includes the error checks on getColumns() and the calls to createView and dropView with getViewName().getName(). One missed use would either fail to compile or, worse, bind to the wrong variable.

Nothing outside the file should need to change. These are all locals, and no signatures, field names or public API are involved. Error messages, the "VIEWS" and "LOCAL VIEW" strings, and the UpdateResultBuilder calls stay exactly as they are.

For tests, existing coverage of the behaviour should pass unchanged, and that is the real check. A test worth pinning down is that getColumns with a null table name, or one matching the catalog, still merges schemas without duplicating ones the delegate already returned. Another is that getViews, with a schema pattern equal to the views schema name, still returns provider definitions. Local create view with columns, and drop of a local view with columns, should still throw their existing messages, and plain local create and drop should still return an update count of 0.